In the SD card browser, folders whose names begin with the SD card's name have no ".." entry to go back up. Worse, cleanup after hiding deletes any folder containing ".thumbnails", including files that were never hidden. Both should be fixed.

The ".." row is added only when the current folder's name does not start with sdParent's name. That is a prefix test on names, so a subfolder such as "<sdname>-Zeta" loses its way back up. Comparing the File itself to sdParent gives the intended meaning: only the root has no parent row.

controlloFilexCancellazione deletes ff as soon as one of its children is named ".thumbnails". That throws away whatever real files are still in the folder, for example when a hide stops partway through. Its later check for an empty listing sits inside the branch where the listing is non-empty, so it never fires. I'll skip ".thumbnails" during the walk. After recursing I'll re-list ff and delete it only if it is empty or holds nothing but ".thumbnails". Tests should cover navigating up from a folder whose name has the SD card's name as a prefix. They should also cover a folder left partly unhidden, whose remaining files must survive, next to a fully hidden one that gets removed.